The aquarium screen is hard to follow because the helper classes it wires up have names that don't match what they do. The shop button's click handler is called ShowExitDialogListener. The goal button's handler is ShowCheckDialog, but it only flushes stats. The offer panel's handler is ShowRetryDialogListener. The 60-second timer uses StageCompleteListener, and the slider-collapse callback is ResetCargoFlags. The toasts also pass bare numeric resource IDs and 0 for the duration. I'd like these names to describe their real behaviour and the toasts to use readable string resources, with gameplay left exactly as it is.

AquariumScreen builds several small listener and callback objects in its constructor and layout code. shopListener is a StageSyncListener whose onShopReady queues a ResetScaleTask. That task restores full opacity on the shop button, and on the special offer and goal buttons depending on settings, then clears the listener on both ShopManager and the stage. The shop button's click goes through ShowExitDialogListener to StageStartCheck, which either toasts that loading is still in progress or dismisses loading and runs hideBarRunnable. None of these names say what the code does. Someone reading the layout method would expect an exit dialog from the shop button and a "check" dialog from the goal button.

The same problem runs through the rest. The goal button's ShowCheckDialog posts ShowGameCheck, which flushes StatsTracker once ShopManager.loaded is true. The goal panel's ShowRetryDialogListener posts a task that opens an OfferDialog. ReloadCallback, already documented as showing the special offer after its 3-second delay, is scheduled when the goal's package isn't installed and the goal isn't completed. The 60-second repeating timer uses StageCompleteListener, although it probably handles fish ageing; I'll confirm that against its body before committing to a name. ResetCargoFlags is the completion callback for the slider body's scale-out.

I'm renaming each class after its trigger or effect: ShopReadyListener and ShowShopButtonsTask, ShopButtonListener and ShopButtonTask, GoalButtonListener and FlushStatsTask, GoalPanelListener and ShowOfferDialogTask, SpecialOfferTimerListener, FishAgeTimerListener, and HideSliderBodyCallback. Comments alone would still leave misleading type names at every construction site, so renaming is the better choice. Folding these into anonymous or inner classes would change structure more than this cleanup needs. Fields inside the helpers get clearer names too, such as a listener field instead of one called stage that actually holds a click listener. The ShopListener cast on the null passed to setListener goes away, and the Offer import in the shop-button listener is no longer needed.

The toasts are the other half. The feed path calls ToastUtil.show with 2131100221 and 0 when coins run short. The shop and goal tasks use 2131100170, and the decor task in the friend's-tank flow uses 2131100199. I'll replace these with R.string.not_enough_coins_to_feed, R.string.still_loading and R.string.decor_not_in_friends_tank, and pass Toast.LENGTH_SHORT instead of 0, importing R and android.widget.Toast where needed. The risk is mapping a literal to the wrong resource. Before I trust each name I have to check the generated R against the numeric ID, because a mismatch would compile cleanly and show the wrong text. Toast.LENGTH_SHORT equals 0, so durations don't change.

Every construction site must move with the renames: the constructor for the shop listener and refresh timer, the shop and goal button layout, the slider collapse path, and the goal panel setup with its offer timer. Any other references elsewhere in the package, such as ShopManager's listener type or code that nulls shopListener, still need a search, since a stale name would only show up at compile time. The files holding these classes are renamed along with them.

No behaviour should change, so tests should pin down equivalence. Tapping the shop button before the catalog loads should show the still-loading toast, and after it loads should dismiss loading and hide the bar. Tapping the goal button should flush stats only when loaded. The goal panel should open the offer dialog, and the special offer should appear after the delay only when the goal app isn't installed and the goal isn't completed. Feeding without coins should show the same short toast text as before.